Two problems in the terminal dashboard service need fixing. First, each Elasticsearch query opens an HTTP client and never closes it. Under steady dashboard polling this leaks connections and sockets. The product event stats, terminal event count and device event stats calls should each release their client once the request finishes, even when it fails. Second, the product command stat endpoint silently accepts a request with no time, which gives a useless result. When the time is missing, the endpoint should reject the request with a client error.

The Elasticsearch-backed methods build a client with HttpClients.createDefault, send the POST and read the response. They catch IOException and log it as "sendPost Exception:", and then parse the response body. Nothing ever calls close on the client. Each dashboard refresh therefore probably leaves a connection manager and its sockets for the garbage collector. That is the leak. It shows up at three places: findIotProductEventStatByUpTimeAfterViaES, terminalEventCountByUpTimeAfter and findIotDeviceEventStatByUpTimeAfterViaES.

The structure of the code suggests two fixes. One is try-with-resources. The other is a shared, long-lived client. A shared client is a bigger design change, with lifecycle and configuration questions of its own. Try-with-resources would mean reshaping each try block, and the variables used afterward, such as resp, would then need care. The smallest change is a finally block on the existing try/catch that calls httpClient.close(). The IOException that close can throw gets caught and logged, so a failed close never hides the result or the original error. The parsing after the try stays exactly as it is. If resp stays null after a failure, that path behaves as it did before. I am not changing it here.

The controller's findIotProdDeviceCommandStatByUpTimeAfter takes time as an optional @RequestParam. It then goes straight into parsing with a SimpleDateFormat inside a try. A missing time therefore never gets rejected up front. Making the parameter required moves that check into Spring's binding, which returns a 400 before the method body runs. productId stays optional.

The tests need to pin down both behaviours. For the endpoint, a request with only productId should get a bad request status. The existing test that supplies a time should still return only the later row. For the leak, I will mock HttpClients statically with CALLS_REAL_METHODS. createDefault will be stubbed to return a Mockito spy around the real client, and every spy gets recorded. The test then calls the three service methods once each. It asserts that exactly three clients were created and verifies close on every one of them. Checking the count guards against a method that bypasses createDefault and would slip past the close check.